When a pooled garment is scanned out onto a packing note and that out scan is then undone, the garment does not get back the stay and distribution point it had before the out scan. The undo is meant to put the item back as it was, so staff who correct a wrong out scan now see the garment in the wrong place and tied to the wrong pool point. An undo after a multi-read scan onto a packing note should leave the garment with its earlier stay and distribution point, and a test should cover this case.

The out-scan path in ScanProcedures sets the last out-scan date and the last scan date on the unique item. When the scan is an issue, it also sets the status to in circulation, and then it stores the item. It records nothing about where the item was before the scan. DeliveryService.undoOutscan probably restores the item from stored "previous" fields. If those fields were never filled by the out scan, the undo has nothing correct to go back to. That matches the complaint: the stay and the pool point after the undo are not the ones from before.

The fix belongs where the out scan changes the item, just before it is stored. I want to copy the current stay into the previous-stay field with setPrevStay(ui.getStay()). For pool items I also want to keep the current distribution point as the last distribution point link. I considered capturing the state inside undoOutscan or in the packing-note code instead. But by then the item has already been changed, so the state has to be saved at the moment of the out scan. I will add a short comment saying that this is what the undo restores, so the pairing stays clear.

There are edge cases. Only a UniqueItemPool has a last distribution point link, so that part sits behind an instanceof check, and non-pool items only save their previous stay. An item may have no distribution point, which I take to be an ID of 0 or less. In that case I set the link to null rather than build a DistributionPointLink pointing at nothing. The saved values have to be taken before the status is changed and before pdUniqueItem.store(ui), so the stored row holds both the new scan data and the earlier values.

I need to check undoOutscan itself. It should read exactly these fields, the previous stay and the last distribution point link, and write them back. If it reads other fields, the capture here would not reach it and that side needs work too. I also want to look at whether other out-scan paths that skip this procedure need the same capture. That is probably worth a look rather than something I assume.

For the test I am extending the existing two-garment multi-read scan case rather than writing a new one, because it already builds the packing note and the scan. The garments now start with stay 201 and distribution point 22312. That point needs real rows: a DISTRIBUTIONPOINT with its department and delivery point, both owned by customer 22313, and that customer itself. Without them, loading the item probably fails or hides the link. The test name gains "OneUndoneIsAsBefore" to say what it now covers.

After the existing checks on the note status, the delivered amount and the delivery scans, the test builds the PackingNoteLine of note 22311 and links it to the note. It then calls deliveryService.undoOutscan for garment 22311 and reloads that item through UniqueItemLoadService. The assertions pin the stay back at 201 and the distribution point ID back at 22312. Only one garment is undone, which also shows that the undo works on a single item and does not need the whole note to be reversed.